On the new installation form, document scanning keeps stale state. After a valid driving licence front scan, rescanning an unreadable image still counts as a success instead of showing "wrong image" and asking for the correct document. A scan that finds only a driving licence also loses its ID images, so the install is sent without a front image. Values from one client also carry over to the next client's form. Each scan should be judged only on its own image, licence-only fronts should keep their images, and every new client should start with an empty form.

At setup, the activity resets panNumber, dlNumber, aadharNumber, voterNumber and vehicleProofNumber to WRONG_IMAGE. It does not reset the image strings (panimage, idImage, idBackImage, vehicleIdImage) or the type strings (idDocs, vehicleProofType). callCloudVision is static and works on these shared fields, so a second client's form can probably still hold the previous client's pictures and send them with the new install. I'll clear all of those to an empty string at the same point where the numbers are reset.

The stale-result problem is inside callCloudVision itself. onPostExecute ignores the returned string and judges success only from the number fields. Nothing resets those fields before a new scan. So a failed request, or an image with no recognisable number, leaves the previous scan's number in place and it passes as this image's result. I'll reset only the numbers for the document being scanned before starting the task: panNumber for the PAN card, all three identity numbers for ID_DOC, and vehicleProofNumber for VEHICLE_DOC. Clearing every field would wipe results for documents the user has already finished. With this reset, a failed request ends in the WRONG_IMAGE state, and the existing "Please Upload Correct Document" path handles it. I still need to check which document value the back-of-ID pick uses, because this reset must not erase the accepted front number when the back side is scanned.

The ID_DOC branch in onPostExecute also requires idDocs to be non-null. idDocs is cleared before each front scan and set only when something is recognised, so an unreadable front never enters the branch and the user gets no feedback. I'll drop that guard and let the existing all-WRONG_IMAGE check decide. This only works if idDocs is null exactly when every number is still WRONG_IMAGE. The recognition code in the shared utility currently sets idDocs to "Aadhar Card" for any four-digit fragment, even one that never forms a valid number. That has to change so idDocs is set only once a valid Aadhaar number exists.

The licence loss comes from the check that nulls idImage and idBackImage. It tests voterNumber twice and never tests dlNumber. A front image where only a licence was found therefore looks like nothing was found, and both images are dropped. I'll make the check test aadharNumber, voterNumber and dlNumber. The utility class has the same duplicated condition and needs the same fix. It also should show a licence in the views and toast the way it already does for Aadhaar and Voter Id.

selectPanCard and selectTracker leave backId unchanged. If the last pick was the back of the ID, backId is still true during a later PAN or tracker scan. That flag probably controls how the picked image is stored, so I'll set it to false in both, as the front-side pickers presumably already do.

A test should scan a licence front, then an unreadable image, and expect "wrong image" with the correct-document toast. It should then rescan the licence, add a back image and a PAN, proceed, and check that the sent install has the licence number and a non-empty front image. Opening a second client and proceeding without any scans should send an empty front image. A separate check in the utility should confirm that a voter number shown alongside unrelated digits, followed by a licence, produces the matching text and toasts.